The home-page seckill countdown test in HomePageTest is flaky. It fails when it runs near the top of the hour, because a timer reading that sits just across the hour boundary is counted as being nearly an hour off. The test should pass at any time of day while still catching a wrong countdown.

Right now the test waits via AppRun.waitFor until tvTimer has any text. It then compares the minutes and seconds on the timer with 3600 minus the current minute and second, and requires the absolute difference to be under 5. Close to a full hour, the expected "left" can be near 3600 while the timer has already rolled over to a small value, or the other way round. The plain Math.abs gap then comes out near 3600 and the assertion fails even though the countdown is right.

I'll take the difference with Math.floorMod over 3600 and accept an offset under 5 or over 3595. That treats the comparison as circular across the hour. I'm also switching from the text-length wait to AppRun.settle(), so the seckill answer has arrived and the timer is ticking before I read it. The later check that the text freezes after destroy stays the same.